The file service implementations, including the pure-Java one and the Linux platform pack, keep needing the same small path chores. These include making sure a directory path ends in a separator and picking a scratch file name that will not clash with an existing file. They also need to know whether file names that differ only in case refer to different files. There is no shared place for these today.

FileUtils today offers stream copying and similar helpers, but nothing for these path chores, so every service would reimplement them. I want three small static helpers on FileUtils. The separator helper takes the separator as a parameter rather than assuming File.separator, because callers mix "/" with the platform separator. It leaves a path alone if it already ends with the separator, so calling it twice is harmless. An empty path becomes just the separator, which callers should keep in mind.

The scratch name uses the hex of a Math.random value's bits between "ismp" and ".tmp". That makes a clash unlikely but not impossible, so callers still check whether the file exists. For case sensitivity, comparing File objects for "a" and "A" reflects the JVM's platform rule, not the actual mounted volume. Tests should check that the separator helper is idempotent, the name's prefix and suffix, and that the case check matches the host OS.